The test that opens SearchDetailsctivity with a found page's id and name uses page 9002, "调制步骤", from the sauce guide "流行酱汁·川香红油". That guide is probably not free, so the test does not show what a free guide's page looks like when opened from search. The test should use a page of a free guide, so it covers the plain case: the name heads the server's page, and the back arrow closes the screen.

Today the test puts the extras "searchid" = "9002" and "searchname" = "调制步骤" on the Intent. It checks that artist_detail_tv shows that name and waits for the WebView's loadDataWithBaseURL. It then expects the data to contain "流行酱汁·川香红油第2页。", clicks back_left and asserts the activity is finishing. I want this to cover a page of a free guide, so access rules for the guide cannot affect what the WebView receives. I pick page 9057, "第二章", which probably belongs to the free "连锁加盟指南", and expect "连锁加盟指南第2页。" in the loaded HTML. I still need to check the test server fixture to confirm that id 9057 maps to that guide and that it returns this text.

The test stays the same shape. It uses the same open helper, the waitFor on the shadow WebView, and the click on back_left with the isFinishing assertion. I only change the id, the name and the expected content, and update the class Javadoc to say the page comes from a free guide. The test pins down three things: the title comes from the "searchname" extra, the page body is the one the server holds for "searchid", and back closes the screen. Since the expected name "第二章" is generic, the body check is what ties the result to the right guide.